The notification-permission dialog takes its callbacks, its sheet content lambda and its results through unclearly named types (a_2, p_2, h0_2) rather than the standard Kotlin function and Unit types. The Compose runtime helpers it calls are also imported from a different place than the sibling dialogs now use. Callers therefore cannot pass ordinary lambdas, and the dialog no longer lines up with the related dialog and helper files. I want AskNotificationPermissionDialog and BottomSheetContent to accept and return standard function types and Unit, matching those files, with the same composition behaviour as today.

Right now AskNotificationPermissionDialog takes onConfirm and onCancel as f00.a_2. It builds the sheet body with a lambda cast to f00.p_2 and passes that into m_2.e under key 1768750738. Every generated lambda helper returns rz.h0_2.a as its unit value. BottomSheetContent follows the same pattern. When the defaultsStarted bits 0 or 1 are set, it stores no-op a_2 lambdas in remembered slots, and it assigns the node factory from nodeCompanion.b() to a local a_2. The tracing, invalidApplier, composite key hash, updateChangedFlags and Updater calls all resolve through androidx.compose.runtime.

The other files changing alongside this one make the same move. LnsDialogKt, PrivacyAndAgreementDialogKt and PhotoPickerHelper switch to kotlin.jvm.functions.Function0, Function1 and Function2, return kotlin.Unit, and import ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater from compat.runtime. They keep Composer, CompositionLocalMap, MutableState and ScopeUpdateScope from androidx.compose.runtime. If this file stays on a_2 and h0_2, it stays out of step with them, and any caller written against the standard function types will not fit its signature. So I swap a_2 for Function0, p_2 for Function2 and h0_2 for Unit, returning Unit.INSTANCE. I also repoint the four runtime helper imports to compat.runtime and leave the other androidx imports alone.

I considered keeping a_2 in the public signature and adapting at the boundary, but I'm not doing that. Wrapping each incoming lambda would create a fresh object on every composition. That breaks the remembered-value identity in BottomSheetContent, and it would make any instance-based change check see a change every time. Changing the types directly keeps the same objects flowing through. The group keys 753845470, 1768750738 and -1072762568, the $dirty masks and the 805309440 and 437 flags to lnsBottomSheetCompact all stay untouched, so the slot table shape is unchanged.

The change compiles only if the surrounding code agrees with these types, and several places need a look. LnsBottomSheetKt.lnsBottomSheetCompact must take a Function0 for onCancel. m_2.e must accept a Function2 for its content argument. g_2.e0.b() must return something assignable to Function0, or the factory and rowFactory locals need a different type. The lambda passed to scope.updateScope returns the Unit from BottomSheetContent$lambda$15 and the restart helper for the dialog. ScopeUpdateScope's parameter must accept a Unit-returning two-argument function. I also need to confirm that compat.runtime actually provides isTraceInProgress, traceEventStart, traceEventEnd, invalidApplier, getCurrentCompositeKeyHashCode, updateChangedFlags and the Updater operations this file calls.

There are a few edge cases. When the defaulted bits are set, the remembered values are now Function0 and are cast back with (Function0) remembered. If a slot held a value of another type, this cast would now fail, so the cast must line up with what updateRememberedValue stored. The restart path still passes defaultsStarted unchanged and ORs bit 0 into $changed, so defaults are re-resolved from the same remembered slots after a restart.

A test should render AskNotificationPermissionDialog with plain Kotlin lambdas and check that the confirm and cancel actions invoke the right callback. A second test should render BottomSheetContent with both default bits set and check that it composes without errors and that the defaulted no-ops return Unit. A third should force a recomposition through the restart scope and confirm that the same callback instances are still used and that nothing is re-created unnecessarily. Beyond that, the whole module needs to compile cleanly against the new import locations.